The month calendar needs a test that covers how people actually move through it, and a way to check what the other view modes show. Today nothing confirms that paging to the next month hides this month's events, or that the today button (labelled with today's day number) brings the month back. Nothing checks that a day cell's spoken description names the day and its events, that tapping the cell opens that day's event list with a back control, or that stepping to the next day leaves it. The browse check only dumps the view tree. These flows should be covered and kept working.

Right now this test class has a `browse` test that seeds one event an hour from now, opens the calendar screen, waits for "看牙醫" to appear and then calls `dump` on the decor view. It asserts nothing about navigation. The helpers I have are `find`, which locates a view by text, `click`, which clicks a view near another, and `texts`, which collects visible strings. None of them can locate a view whose content description only begins with a known string. That matters because a day cell's description combines a date with a variable event summary.

The flow I want pinned down is this. Seed "看牙醫" today at 10:00, converting through `ZoneId.systemDefault()` so the instant falls on today's local date. Open the screen and press "下個月". Wait until some text ends with the next month's "N月", and assert the event is gone. Then click the view whose text is today's day number, which is probably the today button in the header, and wait for the event to come back. The other views are the day grid in month mode and a day page reached by tapping a cell. I expect those to be wired up in the activity and its adapters, and I still need to check that the content descriptions and the back label really match what I assert.

For the day cell I add a recursive `findStarting` helper. It matches on TextView text or on a view's content description with a prefix such as "M月D日". I assert that the description ends with "1 個行程：看牙醫". Exact equality would tie the test to whatever sits between the date and the count, such as a weekday or a "today" marker, and I don't want that. Matching the prefix and the suffix pins down the parts users rely on. When the assertion fails, its message prints the whole description, so the mismatch is easy to read.

After `performClick` on the cell, I wait for a "返回" view to exist and check that the event is listed. Then I press "後一天" and wait for the event to disappear. One edge case is near the end of a month: today plus one month may be a short month, and today's day number could also appear as a cell in the next month's grid. So I click by day number from the next month's page, and I anchor the description lookup on the month name, so the check stays tied to the current month.

For `browse`, dumping views is noise. Instead I cycle through "2 週", "3 天" and "行程". Each step clicks the current mode label to open the mode picker, then picks the next mode, idles the main looper for a while with a small `idle` helper, and prints the texts. This is still exploratory output rather than assertions. It gives me a readable record of what each mode renders before I write firmer tests for those modes.